The web-link handler still reaches into the old `NeteaseMpay` entry point for localized toast text, and it drives real-name verification through `setScene(...).start(...)`. The SDK's public surface is being reorganized, and this handler has to follow it. Otherwise it no longer lines up with the helpers the rest of the SDK now uses. The missing-Alipay and expired-Epay toasts and the face-verification callbacks must behave as before.

Right now the one-step pay path checks the pay method. For "alipay" with no Alipay installed, it shows a toast built from `NeteaseMpay.getText(activity, R.string.netease_mpay__alipay_not_install)`. For "epay" without `ChannelSupport.hasEpayHelper()`, it shows `netease_mpay__system_expired` the same way, and then returns in both cases. The face-verification path builds a `RealNameVerifier` from the intent's game id and user type, calls `setScene(verifyScene).start(...)`, and passes a `RealNameCallback` whose `onDetectFailed` reports back through `sendFaceDetectToken(webView, 3, ...)`. The new `MpayApi.init` calls `PluginFacade.initDynamicText(activity)`, so text lookup now probably goes through `PluginFacade`. That is why I point both toasts at `PluginFacade.getText` instead of keeping the old class, which may be going away or changing. I keep the same resource ids and the same early returns.

For the verifier, I switch to `withScene(verifyScene).startVerify(...)`. I am assuming it is a straight rename on `RealNameVerifier` and needs no other change. I still need to confirm that `withScene` returns the verifier so the chain holds, and that the callback type is unchanged. Any other callers of the old names will need the same update. A test should check that each missing-app case shows the right string and stops, and that a failed face detection still sends the token with code 3.